After leaving My Cart, the cart screen keeps reacting to database updates. If a user opens My Cart, goes back to Home and adds something to the cart, the old cart screen still recomputes its total and redraws in the background. Every cart change also adds one more address listener, so callbacks pile up. A cart screen that is no longer shown should stop following the cart and address data. Otherwise work is wasted and updates touch views that are gone. The shown total should stay as it was once the user has left.

Right now the cart load attaches an anonymous ValueEventListener to mDatabaseReferenceMyCart.child(uid), and nothing keeps a reference to it. The address code does the same on mDataBaseReferenceAddress.child(uid). Going by the new comment and the test, the address attach probably runs again each time the cart data changes. That means every cart update stacks one more address listener on top of the old ones. The only cleanup is fireBaseRecyclerAdapter.stopListening() in onDestroy. That call never touches these two listeners, and onDestroy may not even run when the fragment is replaced in the drawer, because the view gets torn down but the fragment instance can outlive it.

So I'll store both listeners in fields. Before attaching a new address listener I'll remove the earlier one, if there is one. The cleanup moves to onDestroyView, since that is the point where the views the callbacks write into go away. There it stops the adapter, removes the cart listener, and removes the address listener when one exists. I considered switching to addListenerForSingleValueEvent for the address. That would lose live address updates while the cart is open, so keeping one live listener and replacing it seems better. For the cart listener I'll rebuild the reference from FirebaseDatabase using Constants.DB_KEY_MY_CART. Removing a listener works on any reference to the same location, so this is fine. The address one needs a null check because it may never have been attached. mDataBaseReferenceAddress is only set when the address code runs, so guarding on mAddressListener covers that case too.

The test should open My Cart with one item and read the total. Then it switches to Home, adds a second item, lets the main looper go idle, and checks that the old total view still shows the same text. That confirms the cart listener has really been detached.